When the Foundations example program fails, for example because it is pointed at a plug-in folder that does not exist, it does not end with a failing status. The framework's threads keep the JVM alive, so the program can hang. Any failure should print the error and exit with a non-zero code, so that scripts and builds can detect it.

Today `FoundationsExample.main` declares `throws Exception` and only calls `System.exit(0)` at the end of a successful run. If anything throws earlier, such as `IdeHost.start` given a bad contributor folder, the exception leaves `main`. The background threads started by the framework still hold the JVM open, so the process either hangs or never gives a clear failure code. I'll split the work into a private `run` method and make `main` a thin wrapper. It catches `Throwable`, prints the stack trace and calls `System.exit(1)`. If nothing throws it calls `System.exit(0)`, so the exit at the end of the work is no longer needed. I catch `Throwable` and not just `Exception` so that errors during startup also exit instead of hanging.

The test in `FoundationsJobsTest` starts the example in its own JVM, using the current `java.home` and classpath and a path under `area` that does not exist. Output goes to a log file so the pipes cannot fill and block. The test asserts that the process ends within 60 seconds and that its exit value is 1. It destroys the process in a finally block, and the test itself has an overall timeout, so a regression shows up as a failure rather than a stuck build.